The resource build runs aapt without the app's assets, so files under src/main/assets never reach the resource apk. Anything the app or its Robolectric tests read through the AssetManager cannot be found. The build should include that directory whenever it exists.

Right now the aapt command gets the manifest, the framework apk, the optional supplement, each resource dir from allRes, and the generated ids dir. It also gets the -J, -F and --output-text-symbols outputs. Nothing passes -A, so the resource apk carries no assets. Code that opens assets, probably some of the tour screens the new tests drive, finds nothing. I take the assets dir to be the sibling of the "res" option, since src/main/res sits next to src/main/assets. That saves adding another option. I only add -A when Files.isDirectory says the dir exists, so a project without assets builds as before. The header comment for step 7 should say assets go in when present.

Limits: library assets from AARs are still left out. Whether any AAR ships assets still needs a look. The written aapt-command.txt will show the -A flag, which makes it easy to check. A test should confirm that a file under src/main/assets can be opened through the application's AssetManager. It should also confirm that a build with no assets dir still succeeds.